The screen lambdas in this file are hard to follow because every composer call goes through short, unclear names: the composer type r_2, helpers like s_2.F and s_2.C, and methods such as R, U, e0, q(true), M(), l() and the fields S and T. Anyone checking layout or skip logic has to guess what each call means. I want this file to use the standard Jetpack Compose runtime API by its public names, with the same behaviour, so it reads like ordinary Compose code and lines up with the other files already moving to those names.

Every composable branch in ScreenLambdas.invoke casts p1 to r_2 and then drives composition through opaque calls. The header cases (1–4, 21, 25) pass s_2.F(1) as the changed flags. The guarded cases (5, 6, 17–20 and the default) test composer.R(value & 1, (value & 3) != 2) and call U() when it returns false. Cases 17 and 18 emit layout nodes by hand: they read T for the composite key hash, call l() for the local map and e0() to open a node, branch on S to choose k(factory) or o0(), set properties with s_2.C, and close with q(true). Theme values come from composer.j(...). None of this says what it does, and the nearby files are moving to Composer, ComposableLambdaImpl, startRestartGroup, changedInstance and similar names. This file has to match them because the same composer object passes through all of them.

Most of the mapping is one name for another. r_2 becomes Composer, o0_2 becomes CompositionLocalMap, and s_2.F becomes RecomposeScopeImplKt.updateChangedFlags. j becomes consume, U becomes skipToGroupEnd, T becomes getCompositeKeyHashCode() and l() becomes getCurrentCompositionLocalMap(). e0 becomes startReusableNode, S becomes getInserting(), k becomes createNode, o0 becomes useNode, M() becomes rememberedValue() and q(true) becomes endNode(). The one trap is the skip guard. R takes the low bit first and the "is not 2" test second, but shouldExecute takes them the other way round. I have to swap the arguments in every guarded case, including the negated test in the default branch. If I don't, the boolean and the int land in the wrong places and the code either fails to type-check or skips wrongly.

For s_2.C I could keep a small helper, but I would rather write out what it means where it is used. When the composer is inserting, or the remembered value differs from the new one, store the new value with updateRememberedValue and call apply(value, key). Writing it out makes the set-only-on-change rule visible right next to each property: the measure policy under K1.j_2.f, the local map under K1.j_2.e and the modifier under K1.j_2.d. Objects.equals handles a null remembered value without extra checks. The hash-code check stays as it is, still using l_2.a and V6.i_2.v; only M() and S change inside it.

The node nesting in case 17 has to stay exactly as it is. The outer startReusableNode is closed after D2_2.a, and the inner one is closed straight after the image. That keeps the divider a child of the outer row and not of the padded box. Case 18 keeps its single node closed after the text.

The imports change too. V0.o0_2, V0.r_2 and V0.s_2 go, and Composer, CompositionLocalMap, RecomposeScopeImplKt and java.util.Objects come in. Several existing comments still refer to R, U, e0, q(true), S and M(); they are still accurate about the logic but use the old names, so they deserve a later pass. The other files in this migration need the same treatment so the shared composer type agrees across call sites.

A test should pin the skip behaviour. For value 2 the body does not run and skipToGroupEnd is called. For value 3 the body runs, and the default branch does the same. For the node cases, a property should be applied when the composer is inserting or the value changed, and not re-applied when an equal value is already remembered. The test should also check that endNode is called exactly as many times as startReusableNode in cases 17 and 18.